The redeem-history screen's network callback calls adapter and binding members that no longer line up with the project's shared conventions. These are the footer loader calls and a snackbar anchored to a specific layout field. It should match the other history and reward callbacks so the code keeps compiling and behaves the same way.

Right now RedeemHistoryCallback shows full-screen progress for the first page (offset 0) and otherwise toggles a footer loader through adapter.showLoading and hideLoading. On error it anchors the short message to binding.contentLayout. The reward history callback is being moved to the adapter's addLoadingFooter and removeLoadingFooter, and the reward callback to addLoadingFooter. They are also moving to binding.getRoot() as the message anchor, so this file has to follow. If it doesn't, it either keeps depending on a named layout id that may go away or uses a footer API the adapter may no longer offer.

I'm only swapping the calls. The offset check, the lastPage in-flight flag reset on both paths and the is_last handling all stay untouched. getRoot() is the more robust anchor because it doesn't depend on a layout id existing. A test should check that a non-first-page request adds then removes the footer on both success and error, and that lastPage returns to false.